When the app upgrades, the favourites from the old dati2023.sqlite file should carry over to rows with the same nome and indirizzo, and then the old file should be removed. The old file has to open as its own database, separate from the current one. Closing the current database should not stop the old file from being read. The existing test should also prove this separation, not only the end result.

Today spostaPreferitiVecchi writes three rows into dati2023.sqlite and calls App.getInstance().copyPreferencesFromOldDB(). It then checks that exactly one favourite shows up through Struttura.findAllRowsPreferiti. That proves the end result but says nothing about how the old file is reached. The migration probably goes through the same handle as the new database, or depends on it staying open. Either way, closing or reopening the main connection could break the copy. I still need to look at how SQLiteDbWrapper opens the old file today.

I want the wrapper to hand out the old file as its own database. The test builds a fresh SQLiteDbWrapper on App.getInstance() and closes its main database first. It then counts the rows in strutture through the old-database accessor, expecting 3, and closes that too before the copy runs. That pins down two things: the old file is readable without the main connection, and closing it does not block copyPreferencesFromOldDB from reopening it. After that come the existing checks that one favourite matches and the old file is deleted. The test needs a Cursor import. The cursor must be closed before the handle, so no open file is left behind when the migration deletes it.